The stock-out edit screen, WarehouseOutputEditActivity, is wired to the wrong layout. It inflates a generic single-button dialog layout and looks up views by IDs from unrelated screens such as repair and tool binding. It should show the warehouse edit form: a toolbar with back and title, an add-material icon, a done button, and a scrollable tab strip over a pager with one tab per material. Each tab should have its name label and its delete icon. The sibling warehouse and inventory screens have the same problem, and all of them need to load and bind their own layouts.

Right now `onCreate` sets `dialog_fragment_common_single_btn_without_image` as the content view. `initView` then looks up `chip`, `content_container`, `current_executor`, `time_item`, `title3`, `tool_bind_device_name_tag` and `tool_detail_unbind_device`. The custom tab views inflate `md_dialog_stub_scrollview` and read `repair_title_tv` and `repair_pause_tool_bar`. The names have nothing to do with a warehouse edit form. The casts only work if each ID happens to be the right view type in that inflated tree, so `findViewById` most likely returns null or the wrong widget. The non-null `chip`, `back` and `plus` would then fail at startup, or the wrong controls would get the listeners.

The cause is layout and ID references that point at the wrong resources. The fix is to point the screen at its real layout, `activity_warehouse_input_edit`, and at its real IDs. Those are `center_tool_bar` with `common_left` and `common_title`, then `tag_add_icon`, `tag_done`, `tag_tab_layout` and `tag_viewpager`. The tab item uses `item_quality_single_tab` with `quality_single_tab_name` and `quality_single_tab_delete`. Sharing the input-edit layout is deliberate, because the stock-in screen has the same structure. I am not adding a separate output layout or moving to view binding. Either would widen the change for no gain over a reference fix.

The logic stays as it is. The done button still disables itself while the request is in flight. The tag on each tab view still holds its zero-based index, `nameId - 1`. The remove button is still hidden when `fragments.size == 1`. `MODE_SCROLLABLE` and `setupWithViewPager` stay the same. The one thing to check is that `item_quality_single_tab` really declares a TextView and an ImageView under those two IDs, and that the shared layout's `tag_done` is a Button and `center_tool_bar` a ConstraintLayout. The typed lookups and the `ConstraintLayout` declaration depend on that.

The same repair has to go into WarehouseInputEditActivity, which had the identical wrong references. WarehouseDetail2Activity needs it too. Its stray numeric `findViewById(2131231974)` becomes `quality_detail_left`, and its other views move to the `quality_*` IDs. InventoryCheckTaskDetailActivity gets the same treatment. The `fragment.model = model` tweak in the input activity should be checked against how WarehouseInputEditFragment exposes its model.

A test should launch WarehouseOutputEditActivity and check a few things. Back finishes the activity. Tapping add grows the tab count by one. Each tab shows "物料N" with a delete icon. The delete icon is hidden when only one tab remains. Deleting a middle tab removes the matching model and fragment. The done button is disabled after a tap.